The trending searches list on the template search screen shows the wrong text. Each row displays the entry's background image URL instead of the trending search word. Tapping a row also searches with that URL, so users get useless results. Each row should show the actual trending search term, and tapping it should run a search for that term.

In showTrendingSearches, each row's title_text is filled from trendingData.body.trendingSearches.get(i).bgImgUrl. The click listener reads the row index from the view tag and takes bgImgUrl again as query1, which then goes into the search field. The method's doc comment even says the bgImgUrl value is both the title and the query. That field is the wrong one. Each trending entry also carries a trendingSearch field, and that field holds the word to show and search for.

I'll switch both reads to trendingSearch so the label and the query always match. I'll also fix the doc comment so it no longer points at the image URL. I'm leaving the TextWatcher flag handling around setText alone. Entries whose trendingSearch is null or empty would probably show blank rows, and I still need to check how the model is filled from the response. A test should confirm that both the row title and the query come from trendingSearch and not from bgImgUrl.